The recruitment requisition form's validation step in the view model does not build. The pair callback it uses to report each validation error to the screen is nullable, and the validation code calls it as if it were always present. The compiler rejects every one of these calls, so the whole module cannot be built. I want the validation code to compile against the nullable callback. Each check, from the missing org structure through to the replacement employee count, must still send the same "e" error message it does today. Submission must still go ahead when every check passes.

The validation routine checks the form in a fixed order. First the org structure summary, with a different message when `replacement` is set. Then it checks the budget period, the vacancy count in `formModel.format`, designation, job category, employment type and location. Next comes the reporting person, which is skipped for replacements, then the joining date pattern against the placeholder, and after that the date comparisons and the justification date. Last, the replacement employee codes must match the vacancy count. The first failing check calls `pairCallback.onPair("e", ...)` with a string resource. If nothing fails, it falls through to `saveRrf(action)`. Every error path goes through that one callback.

The build breaks because `pairCallback` is probably declared as a nullable property, likely set by the hosting screen after the view model exists. Kotlin does not allow a plain dot call on a nullable receiver, so each `pairCallback.onPair` in this block is a compile error. Fourteen call sites share the same fault, and the fix has to be the same at each one.

There are two obvious ways to satisfy the compiler. One is a safe call, `?.`. That would silently drop the error message if no callback were attached: the user would tap submit and see nothing, and neither the message nor `saveRrf` would follow. I would rather use `!!`. Validation only runs after the screen has wired up the callback, so a missing callback is a setup bug, and I want it to fail loudly rather than hide. A third option is to make the property non-null with `lateinit`. That changes the declaration and possibly how other code assigns or clears it, which reaches beyond this method. I'll leave the declaration alone and keep this fix inside the validation block. Other uses of `pairCallback` elsewhere in the class still need a look, since they may hit the same compile error.

The order of the checks and the message texts do not change, and neither do the two spots that repeat the replacement-count check. That check sits in the justification-date branch and in the final else, and each compares `replaceEmployeeCodes.split(",")` size with `formModel.format.toInt()`. `toInt()` can still throw on non-numeric input, but that is separate from the nullability issue and I won't touch it here. With `!!`, an unset callback now throws a NullPointerException at the first failing check. This is the one behavioural edge I'm accepting on purpose.

A test should build the view model and attach a recording callback. It should then drive each failing condition and assert that the pair ("e", expected string) arrives exactly once, with the two org-structure messages split by `replacement`. It should also confirm that a fully valid form reaches `saveRrf` without calling the callback. A separate case can pin down that validating with no callback attached throws rather than quietly doing nothing.